The survey entry on the interaction tab keeps its own copy of the fields an interaction activity already has: id, title, time, author picture and name, media flags and url. The two can drift apart. A survey should be an interaction activity, so both stay in step.

Today `SurveyInfo` declares nine private String fields: id, title, time, headpic, username, haspic, hasmusic, hasvideo and url. Each has a plain getter and there are no setters, so the object is probably filled by reflection from the server's JSON. As I understand it, the interaction activity type `InteractionActionInfo` carries the same data. Keeping two hand-written copies means any new field or renamed key has to be changed in both places. Making `SurveyInfo` an empty subclass of `InteractionActionInfo` removes that duplication. It also lets code that handles activities take surveys as they are. I prefer this to converting surveys into activities at each call site. The same kind of cleanup is going on elsewhere, with `MatterListAdapter` now built on a shared `ListAdapter`.

Before relying on this, I still need to check that `InteractionActionInfo` has exactly these field names and that its getters have the same names and return String. If they do not, JSON parsing will leave some fields empty, or callers such as `getHaspic()` or `getUrl()` will break. I also need to confirm that superclass fields get filled by the parser. A test should parse a sample survey JSON into `SurveyInfo` and check all nine getters.